When tapping "add to home" on the session results recommendation view, a failed create request is ignored. The button then stays disabled, the loading indicator may stay up, and no error is shown. A failed create should let the user retry and should surface the error.

Today the createWelteRio callback ignores its result entirely and always goes on to call SeriesHandler.getSeries. The outcome the user sees depends only on that second response. According to the existing comment, the button stays disabled on success and is re-enabled only in a later failure path. So when the create itself fails, the user gets whatever getSeries returns, and a failure to add can look like a success or fail silently. I check for a null response at the top of the create callback. In that case I re-enable addToHomeButton, pass the error to ErrorResponse.handleCommonErrors, hide the activity's loading indicator, and return without fetching the series.

Returning early is simpler than threading the create error through the getSeries callback, and it avoids a pointless request. The edge case is a null error alongside a null response. handleCommonErrors probably copes with a null error, but that still needs a look. A test should check that a failed create leaves the button enabled, hides loading, and never calls getSeries.